When a customer taps pay on the order review screen and the selected payment method has no prepared order, the screen is never told. Only the generic result listener hears about it, so loading can keep spinning with no error shown. Separately, the pricing carried by an address option should be plain amount strings rather than BigDecimal, matching the adapter that feeds it.

Today `AddressOption.pay` returns early when `cart` or `purchaseOrder` is null. It calls only `listener.onError()` and never touches the `OrderCallback` handler it was given. The review activity now holds a `paymentHandler` whose `onError` hides loading and shows the oops dialog, but it would never fire on this path. The fix is to notify the handler too, null-checking it first because callers may pass none. I keep `listener.onError()` as it is so existing result handling is unchanged.

For pricing, the adapter's `price`, `shippingPrice` and `discount` become `String`, so `AddressOption`'s fields and `setPricing` follow, and I have to find every caller still passing BigDecimal. `setCartDetails` keeps its BigDecimal `total` parameter and converts with `toPlainString()`, so no exponent notation leaks through. A null total stays null. Tests should check that the handler's `onError` runs when the purchase order is missing and that a null handler does not throw. They should also check that `setCartDetails` stores a null total as null and keeps the plain string form of a non-null total.